The abstract address scroll controller is hard to read and to extend. Its contract, the ScrollHost callbacks and several internal helpers use placeholder parameter and local names such as a bare boolean "z", an int "i", "parent2" and "view2". Anyone writing a subclass or a host cannot tell from a signature what the argument means: whether a boolean forces a scroll or marks a pending change, or what an int identifies. I want every such name to say what the value is, with no change to behaviour, so the class documents itself and future edits are less error-prone.

Today the class declares its contract with names that carry no meaning. ScrollHost has onPendingChange(boolean z) and scrollTo(int i). The abstract methods are buildState(boolean z), applyLocation(int i, JsonLocation) and canScrollTo(int i). Inside the class, requestScroll(boolean z) notifies the host when z is true or canScroll() agrees, and notifyCallback(boolean z) forwards the flag to onPendingChange. The parent walk keeps a temporary called parent2, getExtraScrollPixels caches into a local "i" and returns it when it is zero or more, and the pending-transition runnable swaps pendingView through a local view2. The LayoutTransition listener methods take a trailing "int i".

This is purely a naming problem. The logic is fine, but each reader has to reconstruct intent from call sites. So I pick names from how each value is used. In requestScroll the flag bypasses canScroll(), so it is "force". In notifyCallback and onPendingChange it is the pending-change state, so "pendingChange". buildState's flag becomes "cancelable". scrollTo's int becomes "fieldId" and applyLocation's becomes "dataId". canScrollTo's int becomes "requestCode". That last name is my reading of how subclasses use it, and I want to confirm it against the implementations before settling on it. The locals become "grandparent", "cachedPixels" and "previousView", and the listener's int becomes "transitionType", matching the LayoutTransition parameter it receives.

I choose plain renaming over anything larger, such as replacing the boolean parameters with enums or splitting requestScroll into forced and unforced variants. That would change the API for subclasses and hosts and mix a behavioural refactor into what should be a zero-risk readability pass. Keeping the existing explanatory comments (the forced-request note, the callback-merging note, the 1200 ms window) beside clearer names gives most of the benefit.

Renaming parameters of abstract methods and interface methods does not affect overriding in Java, so subclasses and ScrollHost implementations keep compiling with their own names. They probably deserve the same names for consistency, but nothing requires it. I must make sure each rename is applied to every use in its method. In particular, requestScroll has to pass "force" to notifyCallback, and the parent walk has to assign "grandparent" back to parent after recording previous. A missed use would not compile, but a wrongly swapped pair of locals could silently change the walk. The endTransition condition, with the pendingView check, the 1200 ms window and isLaidOut, stays exactly as it is.

No new tests are strictly needed, but the existing behaviour is worth pinning down. requestScroll(true) notifies the host even when canScroll() is false. requestScroll(false) notifies only when canScroll() is true, and the host receives the same flag. getExtraScrollPixels returns the cached value once it is zero or more without consulting the context. The ancestor lookup still returns the first parent of the requested class, and otherwise null.